The app's meetings wiring no longer lines up with the meetings feature's requesting contract. The contract is now built through its own entry point, uses its own parameter names (user list, start sync, upload, user info) and expects meetings-specific abstractions for the current user, user lookup and sync start. Today the app module still feeds it the old shapes, and the analytics source for referenced content still uses an old field name. The app should build and supply the meetings feature with the right use cases, and meetings analytics should still be tagged as opened from meetings.

Right now `provideMTRequesting` calls `MTRequesting.create` with names like `getUsers`, `startSyncCurrentProject`, `performSyncUpload` and `getMessagingUser`. It injects `GetCurrentUserUuid`, `FindUser` and `StartSyncCurrentProject` for the current user, user lookup and sync slots. The interface's `invoke` operator instead takes `getUserList`, `startSync`, `performUpload` and `getUserInfo`, typed against `MTGetCurrentUser`, `MTFindUser`, `MTStartSync` and so on. The mismatch comes from the feature API having moved to meetings-owned abstractions. The app module still speaks the older, app-centric vocabulary.

I'll call `MTRequesting(...)` directly and rename each argument to match. I'll also swap three injected types: the binding-layer `GetCurrentUser` for the current user, `GetProjectsMember` for user lookup, and the meetings `MTStartSync` for the sync slot. I'm writing those as fully qualified names, which probably avoids clashing with same-named imports already in the file. The first two are passed as a `Provider` of a concrete type. So the `invoke` parameters need `Provider<out …>` projections, otherwise a `Provider<Subtype>` won't be accepted where a `Provider<MTGetCurrentUser>` is expected. The other option is to cast or wrap every provider in the module, which is noisier and repeats itself. I'm also wrapping the transform lambda in an explicit `Provider { … }`. With the projected parameter type, relying on implicit conversion of a bare lambda is probably fragile.

The analytics source field `moduleEventSource` becomes `openSource` on `TransformReferencedContent.AnalyticsSource`. Meetings still passes `SourceEventEnum.MEETINGS` and `FOOpenSource.MEETING`, and the groups module needs the same rename with `GROUPS_FEED`. Groups wiring changes in the same spirit: renamed arguments on `GRRequesting.create` and some group-specific binding types. The new app-level module file has to stay consistent with these providers, so I still need to check whether it duplicates any of these bindings.

One edge case: the comment in `invoke` says providers are captured and nothing is cached between reads. The transform provider therefore calls the factory's `create` on every `get()`, and that behaviour should hold. A test should resolve `MTRequesting` from the graph and check that each accessor delegates to the matching provider, especially the renamed `getUserList`, `startSync`, `performUpload` and `getUserInfo`. It should also check that the transform content carries `openSource = FOOpenSource.MEETING`.